ESChatEventListener exposes its event stream only as a MutableSharedFlow. Code that just wants to listen is handed something it could also emit into. Collectors need a typed, read-only view of the same chat events, matching what the other event listeners are getting.

Today ESChatEventListener builds eventFlow in its constructor as a raw MutableSharedFlow with no replay, no extra buffer and SUSPEND on overflow. It is public and untyped, so any consumer that collects chat events gets full write access and loses the ESChatEvent element type. I want a public SharedFlow<ESChatEvent> field, initialised right after eventFlow through asSharedFlow. That keeps a single source: the listener still emits through eventFlow, and collectors see exactly the same emissions with the same no-replay, suspend-on-full behaviour.

I am keeping eventFlow public rather than making it private. Existing emitters and collectors probably still reference it, and those call sites need a look before it could be narrowed. The ordering in the constructor matters, because events must be assigned after eventFlow exists, or it would wrap null. CallEventListener, MessageManagerEventListener and CallManagerEventListener get the same field so the pattern stays uniform. A test should check that a value emitted into eventFlow reaches a collector of events. It should also check that events cannot be cast back to a MutableSharedFlow.